On the system settings screen a logged-in customer can rename themselves to a name that another account already uses. Two customers then share a name, which makes name-based lookups and displays ambiguous. Saving should refuse a name that belongs to a different customer.

Today the settings screen (SysSetActivity) shows the login number in textBh and the current name in editTextMc. Pressing buttonOk writes the new name to the customer row, updates app.getLoginMc(), shows "保存成功" and closes after the dialog. Nothing checks whether the name is already taken. I plan to add that check in the save path and have it report a failure instead of writing the row. The other option is a unique constraint on the server side, but that would only surface as a generic database error rather than a clear message.

The existing test in AccountsTest renames the KNOWN customer to "李四". That name is probably used by another fixture account, so once the check exists the test would hit the new rejection. I am moving it to "张小三", which no fixture uses, so it still pins down a successful save. It still asserts the dialog text, app.getLoginMc(), the mc column for KNOWN, and that the activity finishes. A separate test should try a name held by another customer and assert that the save is refused and both mc values stay unchanged. Keeping one's own current name has to remain allowed.